The network callbacks in the take screen name their result parameter `o`, which says nothing about what it holds and reads badly beside the field accesses on it, like `o.success` and `o.data.count`. The same vague naming appears in other callbacks and listeners, such as the sign and train screens. Rename these parameters to descriptive names so the code is easier to read. Behaviour should not change.

In `getConfig` and `getCheck`, the anonymous `YResultCallback` overrides `result(YResultBean o)` and reads `o.success`, `o.data.banner_id`, `o.data.question_id` and `o.data.count`. In `getConfig`, `o` is also captured by the `Runnable` passed to `runOnUiThread`, which builds `url` and `question` from `YUrl.HELP`. The name `o` hides that this is a result bean. I am renaming it to `bean` in both overrides and in every use, including the one inside the inner `Runnable`. That keeps each callback readable on its own, and the capture still compiles because the parameter is never reassigned. I could rename the parameter in the base `YResultCallback` instead, but Java does not tie override parameter names to the base, so each override has to be changed where it is written.

The logic stays exactly as it is. Success is still `equals("1")`, the `getActivity() != null` guard stays, and `Integer.valueOf` on `count` can still throw `NumberFormatException`. I am deliberately not touching that here. The same cleanup belongs in the sign screen's `result` override and in `MyItemClickListener.onItemClick`, where the index `data` becomes `position`. No test checks a parameter name, so a successful compile plus the existing behaviour tests is enough.